The change-password error handler is written against unclear short names: it implements `z7.c_2` and reads the host activity through `changePasswordFragment.i()`. Nobody can tell what these are or check them against the library. It should use the real RxJava consumer type and the standard fragment accessor, with no change in behaviour, so it stays readable and matches the rest of the screen.

Today `LoginErrorConsumer` implements `z7.c_2`, an interface whose meaning is unclear. On failure it hides the loading state, pulls a message out of the throwable with `ErrorBody.Companion.extract`, and fetches the activity with `i()`. If that activity is non-null, it shows the message as a toast. The handler is passed to an Rx subscription, so the natural interface is `io.reactivex.functions.Consumer`. The activity lookup that may return null maps to `getActivity()`. I am keeping `getActivity()` with the null check rather than switching to `requireActivity()`, because the fragment can already be detached when the failure arrives. Throwing at that point would crash instead of dropping the toast quietly.

The sibling `LoginSuccessConsumer` and `ChangePasswordFragment` need the same renames so the types agree. The fragment's base class becomes `BaseMvRxFragment`, and whatever subscribes these consumers probably still needs a look. A test should cover two cases: a failure on an attached fragment shows a toast with the extracted message and turns loading off, and a detached fragment turns loading off without throwing.